Some nested model classes, such as ScheduledEntityModel, are probably moving to generated Parcelable support. Their companion `CREATOR` can then no longer be referenced from Kotlin, so hand-written parcel constructors in outer models like ScheduledEntitiesModel stop compiling. Those outer models need to build again and still read back exactly what they wrote.

The hand-written parcel reader in ScheduledEntitiesModel rebuilds two nullable lists of ScheduledEntityModel. For each list it reads a presence flag and, only when that flag is nonzero, a count. For each element it reads a flag, then either adds null or calls `ScheduledEntityModel.CREATOR.createFromParcel`. When a class is parcelized, the creator is generated at compile time and is not visible as a companion member, so that reference breaks. I will use the reified lookup from kotlinx.parcelize and get the creator by type. This keeps the parcel format untouched and avoids writing a companion `CREATOR` by hand for a generated class. The same substitution is needed in the other outer models that nest a migrated type. `OverDueCountModel.CREATOR` stays as it is, probably because that class still declares its own creator.

The flag-and-count layout does not change, so null lists, empty lists and null elements decode as before. The count still has to match what `writeToParcel` wrote. A test should round-trip a ScheduledEntitiesModel through a Parcel with both lists null, one list empty, and a list that mixes null and non-null entries, then check equality.